In CommandExecutorBase, two local variables have names that say nothing about what they hold. The console-encoding lookup stores the property value in `sunEn`, and the environment-copy helper calls its defensive copy `tmp`. Readers have to reverse-engineer their purpose. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The charset lookup reads a system property inside a privileged block and keeps it in `sunEn`. If the value is null it returns the default charset. Otherwise it tries Charset.forName, falls back to WinCodePages when the name is a known code page, and else returns the default. The name `sunEn` is unclear. The property is passed in as a parameter and may not be a sun-specific key, so a neutral name like `encodingName` describes the value better. In the environment helper, `tmp` is the HashMap copy that gets validated and returned. The comment above it already calls it a copy, so `copy` matches both the comment and the intent.

This is purely a local rename. No signatures, comments, or control flow change, and both variables are method-local, so nothing outside these methods needs touching. The null check, the catch-and-fallback order and the returned map all stay as they are. Existing tests for encoding fallback and environment validation should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.